The adapter that shows the avatar list for anchor evaluations is written against the recycler-view library through short, unclear names: a holder base, an adapter base, a view lookup and a bind method that are each just a letter or two. Nobody can tell what they do without digging into the library. I want it to use the library's normal, readable adapter and holder API, like the other list screens, with the avatar list looking and behaving exactly as it does now.

Right now AnchorEvaluateAdapter extends e_2<UserInfo> and overrides b(parent, viewType) to return an AnchorEvaluateHolder. The holder is a private static class extending a_2<UserInfo>. It inflates item_user_anchor_evaluate, finds the CircleImageView with a(R.id.iv_face), and binds in f(info), loading the avatar with defaultOptions and B0(0.1f). The same easyrecyclerview library exposes these roles under readable names: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ for view lookup and setData for binding. I could leave the short names and add comments, or rewrite this as a plain RecyclerView.Adapter. But UserEvaluateAdapter, GroupSendActivity and LookMeActivity are moving to the readable API at the same time, so matching them keeps every list on one vocabulary and keeps the library's list handling.

Only the names should change. The layout, the iv_face lookup, the static holder with no click handling and the image loading all stay as they are. I keep the typed BaseViewHolder<UserInfo> return on OnCreateViewHolder, while UserEvaluateAdapter uses the raw type. Each @Override has to match a real library method, or the build breaks. The body of setData, starting with its super call, still needs a check that every call resolves against the new base class. The compiler is the first test. After that, a quick check that one UserInfo row shows its avatar confirms that binding still runs.